In the memory real-time monitor, the code that reads the top activity and the top app ID uses cryptic short local names like `ta` and `aa`. The same pattern appears in the jank, RPC and smooth-monitoring code. We want these names to be descriptive so the monitoring logic is easier to read and maintain. Behaviour must not change.

Inside the snapshot loop, MemoryRealTimeMonitor gets a `WeakReference<Activity>` from `getTopActivity()` and stores it in `ta`. It dereferences it only if it is non-null, then fetches the top `ActivityApplication` into `aa` and copies its app ID into `memorySnapShot.topAppId`. The names say nothing about what they hold. I will rename them to `topActivityRef` and `topApp`, matching `topActivity`, which is already used for the dereferenced value. Because this is a pure rename, the null checks and the weak-reference handling stay exactly as they are. So does the existing second call to `getTopApplication()` inside the `if`, which I am deliberately not touching in a naming-only pass.

JankFrame carries a similar `ta`/`aa` block, so it gets the same names for consistency. Other single-letter locals nearby get the same treatment: `t` and `r` in JankFrame and SmoothWatchDog, the `addRecord` parameter `r` and the half-size index `s` in RpcRecorder, and `v` in `SmoothMonitor.setEnabled`. In `setEnabled` the field is assigned through `this.enabled`, so the new parameter name `enabled` shadows it without harm. No tests need to change. A compile plus the existing monitor behaviour is enough to confirm nothing moved.